On the change-password screen, a user can submit an empty new password, and it is treated as valid when both fields are blank. Also, if the password-change request fails or returns a response that cannot be parsed, nothing happens and the user gets no feedback. Empty passwords should be rejected with a message, and failures should be reported.

In the click handler for R.id.querenxiugai, I read mima1 and mima2 and only compare them. A mismatch sends message 1 and a match sends message 2. Two blank fields count as equal, so an empty password goes on through message 2, probably to the request. I'll check for an empty mima1 first and show a Toast saying "密码不能为空". The mismatch branch comes after that. Checking mima1 alone is enough, because if mima2 is non-empty while mima1 is empty, the empty check already catches it. Whitespace-only input is not trimmed, so it still passes. That is a possible follow-up.

In the request callback, the JSONException catch only prints a stack trace and error(String msg) does nothing today, so the user never hears about the failure. I'll send message 4 from both. I still need to confirm that the handler has a case 4 that shows a sensible failure message, or add one. A test should cover three things: blank fields produce the Toast and no request, mismatched fields still produce message 1, and a network error or malformed JSON leads to message 4.